Saving a data report's records to CSV or XML gives broken files. With /rcsv, when the row count happens to fill the last fetch exactly, the CSV file comes out incomplete: the final rows never reach the file. With /rxmlsave, the saved XML cannot be read by a standard XML parser for Unicode documents, and sub-record sections have the same fault. Both exports should produce complete files that other tools can read: every data row in the CSV, and every Record element in the XML.

The record exports in AbstractDBService have two separate faults. In the CSV case, the fetch loop has a path that ends with `return true` after the nested blocks finish. On that path the CSV output stream is never closed. The symptom only shows when the rows fill the last fetch, so this is probably the exit taken in that case. Whatever is still buffered in the stream is lost, which is why the last rows go missing. The fix is to call `exportInfo.closeCsvFileOutputStream(false)` just before that return. I still need to check what the boolean means against the other callers, so that this path closes the stream the same way the normal end does.

The XML fault is mixed encoding. `writeRecordToXmlFile` and its sub-record counterpart write the `<Record` tag start as ISO-8859-1 bytes. The attributes after it are written as UTF-16LE for Unicode documents, else UTF-8. `writeSubRecordToXmlFile` writes `</RdRecordSet>`, the `</Record>` closers and the display-record element from `GetDisplayRecordEle` as ISO-8859-1 in every case. In a UTF-16LE file those single-byte runs are garbage, so a parser rejects the file. For UTF-8 documents the ASCII tags happen to encode identically, so only the Unicode case actually breaks.

I don't want to special-case the tags or re-encode the file afterwards. Every fragment of one file should go out in one charset. The record writers already choose `charset` for the attributes, so I reuse it for the tag start. `writeSubRecordToXmlFile` has no such local, so I give it the same rule: UTF-16LE when `documentInfo.isUnicode()`, else UTF-8. That keeps one decision in all three writers. I also update the doc comment, which currently describes the ISO-8859-1 tag start. Whatever writes the XML header and the opening and closing document elements probably needs the same look; otherwise the file is still inconsistent.

Tests should open a data report with /rfn and check the outputs. A /rcsv run with 60 rows should give exactly 60 lines, with the last line being `Name60\t60`. A /rxmlsave run with 30 rows should parse with a standard DocumentBuilder, find 30 Record elements, and read `NAME` and `AMOUNT` correctly from the last one. If possible, a Unicode document should also be covered, since that is where the encoding mismatch matters.